The README's start command (mvn -B -q test -Dtest=StartApp) is meant to show what the app looks like when it starts. Now that the launcher activity first checks whether the privacy policy has been accepted and, if not, finishes straight away and opens the policy screen, the command prints an empty or half-built launcher marked "(finishing)". It also writes a screenshot of that launcher. The command should instead show the screen the user actually lands on: its texts and a screenshot of it. A pass-through activity that closes itself should still be reported, but it should not get its own screenshot.

Right now StartApp works out one activity name, from -Dactivity or the manifest's launcher. It builds an Intent with the given action (ACTION_MAIN by default) and runs Robolectric.buildActivity(...).setup() on it. It idles the main looper twenty times in 50 ms steps, then prints the name, a "(finishing)" marker if the activity is finishing, the texts under the decor view, and where peekNextStartedActivity points. Last, it draws the decor view into target/start-<simple name>.png. That was fine while the launcher drew its own screen. The new start flow sends MainActivity to PrivacyPolicyActivity and finishes MainActivity whenever the policy has not been accepted, and StartTest pins this down. So on a fresh Robolectric run the command only ever shows the gate.

I'll have the command follow the hop the way a user's device would. The body becomes a loop: build the activity named by the current intent's component, settle, and report it. If that activity is finishing and started another activity with an explicit component, that started intent becomes the next intent. The intent that's handed over keeps the action and extras the gate put on it, which matters if the policy screen reads them. I'll take the class from intent.component on every pass rather than from the original name, so each output line and screenshot name belongs to the activity actually being shown.

I'm deliberately not doing the other obvious thing, which is to pre-accept the policy in the data store so MainActivity skips the gate. That would hide the first screen a new user really sees, and it would tie this tool to a preference key. Following the redirect generically also covers any future trampoline activity.

Edge cases: I'll switch from peekNextStartedActivity to nextStartedActivity. Started intents are recorded in one queue that every controller's shadow shares, so consuming the intent keeps the next pass from seeing it again, and it matches StartTest. I'll cap the loop at three activities so a chain that keeps bouncing can't run forever. The loop stops when the activity stays open or when it started nothing with a component, for example an implicit intent that has only an action. The "-> starts" line still prints in that case. I'll skip the screenshot for finishing activities, since their decor view is transient and the picture would be misleading. Their texts still print under the "(finishing)" header.

The doc comment should mention that a launcher which finishes at once is followed to the activity it starts. The README's description of the command is probably worth a look too. StartApp is not a test, but running it by hand on a fresh state should print the gate marked "(finishing)", then "-> starts" pointing at PrivacyPolicyActivity, then the policy screen's texts with its screenshot. The actual behaviour is asserted in StartTest.